The request send task still calls the request's old accessor names for the sequence number, the command and the wait time. Elsewhere the codebase has moved to one naming scheme for requests, and Session and the cached-request path already use it. Until this task matches, it is inconsistent with its neighbours and will probably not build against the request class. The send task should read and write these values under the current names. Its behaviour should stay exactly as it is: logging, time recording, timeout halving and stretching, and caching.

The run method refreshes sessions and enqueues the request. It then records an "enter_send_thread" node time keyed by sequence number and command. If the session is ready, it logs, and while the pending count is below 5 it increments that count and halves the request's wait time before handing the request to the session. Otherwise it logs and reads the "RequestTimeout" setting, which is bounded between 1000 and 3600000 with a default of 60000. If the wait time is under that value, it extends the timeout by the difference. For any command other than "wns.ping", it records the cache monitor event when the request is tracked, records "enter_cache_queue" and adds the request to the cache queue. Many of these steps go through getSequence, getCmd, getWaitTime and setWaitTime.

The request's accessors are being unified, and callers have to follow. Session already reads getSeqNo and now uses getCommand and onFailed. CachedRequestTask moves to getSeqNo, getCommand and getTimeout in the same block this task mirrors. The timeout naming also lines up with extendTimeout, which this code already calls, so reading and writing the timeout under one name makes the stretch arithmetic read consistently.

Another option would be to keep the old names on the request as thin aliases. That would leave two vocabularies for the same fields, and the neighbouring code has clearly chosen to rename its callers, so I'll rename here too. The thing I need to confirm is that getTimeout and setTimeout operate on the same value that getWaitTime and setWaitTime did. Otherwise the halving and the stretch to the setting would quietly change meaning. The same goes for getSeqNo versus getSequence, since the "[S:%d]" format and the time recorder both depend on it. Any other callers of the old names probably need the same treatment, and I still need to look for them.

A test should pin down four things. With fewer than 5 pending, the timeout halves and the pending count rises. With 5 or more, neither happens. When the session is not ready, a timeout below the setting is extended up to it, and one at or above the setting is left alone. Finally, "wns.ping" is never added to the cache queue, while other commands are added with their node time recorded.